Across the app's activities, fragments, adapters and listeners, every @Override annotation carries a trailing comment naming the supertype it overrides, such as "// android.app.Activity". These comments add clutter and can drift from the real hierarchy. Strip them so the annotations read plainly, with no change in behavior.

In Home, onCreate, onBackPressed, onDestroy and the anonymous Runnable's run each have an @Override followed by a comment naming the declaring type. The compiler already checks that each method overrides something, so the comment adds no information. It also goes stale if a class's superclass changes, for example a Fragment import switching packages. The hand-written explanatory comments are different, such as the ones about requesting the window feature before setContentView and about the Handler running on the main thread. I keep those, because they explain intent.

I could reword the trailing comments instead of deleting them, but they carry nothing worth keeping. The same cleanup applies across the project: March, Calendar, the adapters, the Fragment subclasses and SlideMenu. This is annotation-only, so no logic, timing (SPLASH_TIME_OUT) or callback removal in onDestroy changes. The only check worth making is that the project still compiles with every @Override resolving.